Opening the login screen can crash during dependency injection. When the linker has not yet loaded a binding that the login fragment's injection adapter asks for, the adapter's attach step throws instead of waiting for the binding to arrive. Attaching should tolerate a binding that is missing for now, for any of the five services or for the Fragment supertype. Once the linker supplies the bindings and attach runs again, the fragment should be injected normally. Injection is set up before the login screen is usable, so this crash blocks sign-in.

In `LoginFragment$$InjectAdapter.attach`, each call to `linker.requestBinding` is cast straight to a non-null type such as `Binding<DatabaseService>`. That covers the five service bindings and the `members/androidx.fragment.app.Fragment` supertype. The fields they go into already start out null; the comment says the `!!` calls throw until attach has run. The linker, though, answers null for a binding it has not loaded yet and calls attach again later. In Kotlin a cast of null to a non-null type throws, so the first pass of attach fails before the linker gets a chance to come back.

The fix is to cast each result to the nullable form, `Binding<X>?`, so a null answer is stored as null for now. The WellsFragment adapter handles the same case with `?: return` after each request. I don't think that is needed here, because the fields accept null and a later attach overwrites them. Without an early return, every request is still made on each pass. Probably that lets the linker queue all the missing bindings together rather than finding them one per pass. I still need to confirm that the two approaches behave the same from the linker's point of view.

Two edge cases matter. The first is a partial pass, where some fields are set and others are still null; that is fine as long as nothing calls get or injectMembers before the final attach. The second is getDependencies, which may now add null entries to the dependency sets. The new UserInfoService and AlertsService adapters declare those sets with nullable elements, so I need to check this adapter's getDependencies signature and confirm the linker tolerates a null entry at that point. I also need to look at the other generated adapters that still use the non-null cast, because they have the same problem.

A test should use a linker that returns null for at least one key, including the supertype key, and check that attach completes without throwing. It should then call attach again with real bindings and check that injectMembers sets databaseService, dataService, authService, sharePreferences and biometricStatus on the fragment.